An alarm's detail tile on the alarm screen cannot be deleted. Users need a way to remove an alarm from its detail view, so that the alarm disappears from the model's alarm list and its tile disappears from the screen together.

Right now AlarmDetailController only fills its controls from the Alarm passed to Load. It keeps no reference to that alarm once Load returns, so nothing else in the controller can act on it later. I need a delete action the FXML can bind to through an @FXML method. To support that, Load should store the alarm in a field, and the action should remove it from alarm.getModel().getAlarms(). The tile's root is grid, so I detach grid from its parent's children. I cast the parent to Pane rather than assuming a specific container type, because any Pane exposes a mutable children list.

The FXML still needs a control wired to the handler, which I need to check. If delete fires before Load has run, alarm is null and the call fails. That is acceptable only if the button exists solely on loaded tiles. A test should confirm that deleting drops exactly that alarm from the model list and removes the grid from its parent.